The same unreachable test address (a local port nothing listens on) is copied as a string literal into the tracker test rule and into both clicks test suites. Tests that depend on a send failing should share one definition, so the address cannot drift between suites and its purpose is documented once.

Today TrackerRule passes a literal loopback URL on port 1 to setUrl when it wants a send to fail and the event to be kept. ClicksTest and HCClicksTest write the same literal into HCConstants.service_url and Config.service_url before calling keepThenBroadcast. The three copies mean the same thing, that nothing listens there so every send throws, but nothing ties them together. If one is edited to another port or path, that test might quietly start reaching something, or fail for another reason.

I will put a package-visible static final constant on TrackerRule with a short comment on why the address fails, then use it in TrackerRule's own setUrl call and in both clicks tests. TrackerRule is the natural home because both suites already use it as their tracker. Only the name changes, not the value, so each test should behave exactly as it does now: the kept count goes to 2 after the "Unreachable" send, and screens() still equals only "Offline" in both clicks tests.